The taglib hard-codes the same magic string values, such as default textarea columns and rows and the default wordLength, in several tag classes. Readers can't tell what they mean, and a default has to be hunted down in every file to change it. These defaults should be defined once and shared by all the tags.

TextareaTag sets cols to "30" and rows to "5", each when that attribute is not given. In processWordLength, when maxLength is non-empty and wordLength is absent, it falls back to "3". TextTag repeats that same "3" literal, and elsewhere in the taglib, CodeTableTag and Table compare against bare "1"/"2" codes. These values should live in TagUtils as named constants, with the tags referring to them. I'll name the word-length one for UTF-8, since three bytes per character seems to be what the "3" means. That reading is probably right, but I'll check the client-side length script before settling the name.

The constants must keep the exact string values. Otherwise the rendered HTML attributes would change. Explicitly supplied cols, rows and wordLength must still win. A test should render a textarea without those attributes and assert cols="30", rows="5", and wordLength="3" when maxLength is set. It should also render one with explicit values and check they are untouched.